The entitlement search fragment looks up its views, strings and drawables through the app's own wrapper holder classes, IdRes2, StringRes2 and DrawableRes2. Nothing in it uses the Android-generated R class. Those wrappers sit between the code and the real resource set, so every new id or string has to be mirrored there by hand, and a rename can drift out of sync. The same holds for the other fragments that are being moved over. The fragment should reference its resources directly through the generated R class. What the user sees must not change, and the layout reference stays where it is for now.

Today the fragment imports IdRes2, StringRes2 and DrawableRes2 from app.res.ids. It uses them for every findViewById in bindViews, for the search error dialog header, and for the torch button's on and off images. It also uses them for the item text id passed to SelectableStringAdapter. It also imports ResourceIds, which is used for entitlementSearchLayout when the suggestion adapter is built. The wrappers probably just forward to generated resource ints. They add a layer that has to be kept in step with the XML and hides which real resource is meant.

My plan is to swap each wrapper reference for its generated counterpart. View ids become R.id.* with the same names, such as errorText, errorContainer, errorIcon, searchInput, searchButton and suggestionItemText. The error header becomes R.string.searchErrorListTitle. The torch images become R.drawable.flashlight_on and R.drawable.flashlight_off. For the drawables the wrapper field names are camelCase (flashlightOn, flashlightOff) while the resource names are snake_case. I have to check the actual drawable file names rather than mechanically copy the wrapper's field names. The ids and the string keep their names, which I still need to confirm against the layouts and strings.xml.

I import com.es.CEdev.R and drop the three wrapper imports. I keep the ResourceIds import, because the layout reference still goes through it. Converting layouts is a separate step and I don't want to widen this one. I considered leaving the wrappers as thin aliases and only changing their internals, but that keeps the indirection alive. Removing the usages per fragment lets the wrapper classes eventually disappear once nothing imports them. The sibling fragments are getting the same treatment: ProductDetailsAhriFragment, SupersedesFragment and ProductDetailsDocsFragment, with the same pattern for ColorRes and ArrayRes there. Consistency across them matters more than cleverness.

The casts and the behaviour around each lookup stay exactly as they are. The torch toggle still calls setFlash and flips torchOn. The initial setup still hides the torch button in one branch and otherwise shows it with the off image. The dialog still takes the first error's models. Only the constant used for each lookup changes, so runtime behaviour should be identical as long as every R reference resolves to the resource the wrapper pointed at.

The main edge case is a name mismatch. If a wrapper field pointed at a resource whose XML name differs, a plain rename either fails to compile or, worse, compiles against a different resource with a similar name. Compilation catches the first case. For the second, I should compare each wrapper field's target with the R name I choose. That matters most for the drawables, since their names differ in form. Another consideration is that R here is the com.es.CEdev package's generated class, so the resources must be visible in that namespace. If they live in a library module with its own namespace, the import would need adjusting.

For tests, an instrumentation or Robolectric check should inflate the fragment and confirm that bindViews finds every view without a null. Tapping the torch button should switch the image to the on drawable. With a flashlight-capable setup, the button should start with the off drawable. Triggering a search error that carries details should show the list dialog titled with the searchErrorListTitle string. The suggestion adapter should render history items into the suggestionItemText view.